The tag editor's helper classes do not compile. The tag click listener, the hot-tags loading task, its caching runnable and the touch listener all call into the editor activity through numbered accessor methods that the activity does not define. Watchers also expect to reach the tag rows by a name the activity does not offer. I want these helpers to reach the activity's own tag behaviour directly, so the editor builds again and works exactly as it does now.

Today the activity keeps addTag, showCommonTags, fetchHotTags, hasTag and highlightAllTags private. The helpers call them as TagsEditorActivity.access$2200, access$2500, access$1700, access$1900 and access$3000, and none of those is a member of the activity. The helpers are package-level final classes, probably in the same package. Widening these five methods to package-private lets the helpers call them by their real names.

I could write static access$ methods that forward to the private ones. But that keeps unclear names at every call site for no benefit, so I prefer direct calls. HotTagsLoadTask also needs its private constructor widened so the activity can create it. The tag editor's watchers and key listener read the rows through clearPrevPage, which the activity lacks. I'll add a public final clearPrevPage that returns the same rows as getTagPanel, rather than touching every reader. The same kind of cleanup is under way in GroupChatActivity, AppSettingsActivity and TagsActivity. Those need their own checks that each new call matches a real method.

Behaviour must not move. showCommonTags still returns early on a null or empty array, leaving the common-tag layout hidden. fetchHotTags still returns null when the status is not 200 or 304, or when parsing fails, and caches only a non-empty array. The click listener still trims the text and adds it only when hasTag is false. A test should pin these down: clicking a tag already present adds nothing, a null hot-tags result leaves the layout hidden, and clearPrevPage returns the same panel as getTagPanel.